The Lottie composition cache can throw a NullPointerException when a cache clear runs at the same time as a read or a write on another thread. Reads and writes should never crash from such a race. A read should just miss, and a write should just go through.

Right now `getLottieCompositionCache` checks that the volatile `lottieCompositionCache` is non-null and then reads the field again to call `get`. `putLottieCompositionCache` does double-checked creation and then reads the field once more, outside the lock, to call `put`. Each read of a volatile field can see a different value. The comment about reads "after a clear" suggests `clearLottieCompositionCache` probably sets the field back to null, though I still need to check that. If it does, a clear that slips in between the check and the use turns that last read into null, and the call throws a NullPointerException.

My fix is to read the field once into a local variable and do everything through that local. In the put path, the local is also reloaded inside the synchronized block and assigned when a new map is created, so the later `put` always goes to a non-null map. I am choosing this over locking every get and put, or over making the field final and never null. The field is public and other code may assign to it, so I would rather not change its type or the locking pattern.

One edge case remains. A put that races with a clear may write into a map that has just been dropped, so that entry is lost. For a cache that is a miss, not an error. A test should run many concurrent puts and gets against repeated clears and expect no exception. It should also check that a put followed by a get returns the same composition, that a get before any put returns null, and that a second put for the same URL replaces the first.